The pack rename dialog lives in a package of its own, app.packdialogs, under the generic name NameDialog. That is out of step with how the rest of the one-pack screen is laid out: the view model factory, result listeners and click listeners sit in small purpose-named packages. The dialog should be moved and renamed to match. Every place that uses it must keep working unchanged, including the pack rename test: blank names are refused, and trimmed names are saved and reported under "DialogEditName" / "newPackName".

Today the rename dialog is the class NameDialog in app.packdialogs. It is a DialogFragment. When the name is not blank, it trims it, writes it to the pack row on the background executor and, if a row changed, posts the "DialogEditName" result with "newPackName" and closes itself. The one-pack screen's pieces are being laid out as small packages named for their role, so I am moving the dialog into editname and calling it EditNameDialogFragment. Nothing about its behaviour, its argument keys ("packName", "packId") or its result key changes. It is purely a move and a rename.

The risk is stale references. DispatchRunnable's case 23 casts its target to the dialog type, so both its import and its cast have to follow. The comment there names the class, and a fenced import list in that file probably still mentions the old name and needs a look. The new pack screen test and whatever opens the dialog from NorvaTraActivity's menu will import the new name. I should search the project for any other use of app.packdialogs.NameDialog, since a leftover import would fail to compile.

In PackRenameTest only the type changes. The import, the three local variables, the return type of show, the parameter of save and the constructor call all switch to EditNameDialogFragment. The assertions stay exactly as they are. A whitespace-only name leaves the dialog added, reports nothing and keeps "Castle". "  Castle   two " is saved and reported as "Castle two", and the dialog closes. Those assertions pin down that the renamed class behaves the same.